When the house detail screen is opened with only a house id string instead of a full house entity, tapping the collect (favourite) icon does nothing: the house is never collected or uncollected. Collecting should work the same whichever way the screen was opened, because some entry points only hand over an id.

In HouseDetailActivity, the collect click handler takes the id only from mItem?.houseId. A screen launched with "intent_house_item_id" has no mItem, so the id is null and the let block never runs. The comment in the handler even says so. Loading the page already copes with this, because getData falls back to mHouseID. The simplest consistent fix is for the click handler to use the same fallback, mItem?.houseId ?: mHouseID. I will not try to fill in mItem from the loaded detail, because that would touch more state than this one problem needs. Login gating and the collect/uncollect toggle stay as they are.

For the test, I want to reuse the existing open() helper. I will give it a parameter for the intent extra. It defaults to the entity extra, so the current tests still open the screen from an entity. The new test passes "intent_house_item_id" to "H1001", waits for the agent name, and clicks iv_collect. It then checks two things: the icon becomes selected, and the server's collections for PHONE are exactly listOf("H1001").